AnalyticsTracker is still built on the older AnalyticsLogger interface, while the rest of the analytics and screen code is moving to a newer logger contract. The tracker should accept and use the current logger, so callers wiring it up with the new type compile and events keep flowing unchanged.

AnalyticsTracker extends BaseFptiTracker and passes each event straight to the logger it holds in mAnalyticsLogger. It queues nothing. Today that field and the constructor parameter are typed as AnalyticsLogger. The surrounding code is being moved to a newer set of types: Page2, BaseSecureActivity, and a logger interface named AnalyticsLogger3 that exposes getDeviceId, getSessionId and logEvent(String, Bundle). Anything that builds the tracker with the new logger cannot pass it to a constructor that expects the old one.

The smallest fix is to change the import, the field type and the constructor parameter to AnalyticsLogger3. I keep the field name so the method bodies stay as they are. That only works if every method the tracker calls on the logger exists on AnalyticsLogger3 with the same signature, so I still need to check the bodies against getDeviceId, getSessionId and logEvent. Every place that constructs AnalyticsTracker has to supply an AnalyticsLogger3 instead. A test should give the tracker a fake AnalyticsLogger3 and check that logEvent gets the same event name and Bundle that was tracked, with nothing held back.